In PreferencesFragment, the three preference-store collectors are set up with local variables named primary, filter and secondary, plus matching action names. These names say nothing about what each one holds. They actually collect the theme mode, the darker night mode setting and the Arabic setting. Anyone reading or changing this code has to trace each store field to work out which collector is which. Rename them after the preference each one observes so the block reads on its own. Behaviour must stay exactly the same.

Right now the fragment takes store.themeModeFlow, store1.darkerNightModeFlow and store2.arabicFlow. It passes each through FlowUtils.skip with 1, so the current value is not replayed. It pairs each with a suspend lambda and launches the result in scope through a TransformFlow. The locals holding these are called primary/primaryAction, filter/filterAction and secondary/secondaryAction. "Filter" and "secondary" hint at some ranking or filtering role that does not exist. They are just three independent preference watchers. That mismatch is the whole problem.

I am renaming only the locals, after the flow each one wraps: themeMode and themeModeAction, darkerNightMode and darkerNightModeAction, arabic and arabicAction. I thought about folding the three repeated null-checks on preferencesStore into one local. That would change structure rather than names, so I leave store1/store2 and their checks alone. The lambda constructors keep their exact arguments: 15 for the theme action, and 0 and 1 for the two PreferenceSuspendLambda instances. Those integers probably pick which handler branch runs, so getting them swapped would quietly wire the wrong preference to the wrong handler. The names just have to follow the flow each lambda is already paired with.

Nothing outside these locals needs to change, since they are method-scoped. The same naming cleanup is happening in other places, such as playbackManager becoming playbackModel and insetsHolder becoming bottomOffsetDecoration, but those stand on their own. No new test is really called for. If there is coverage, it should confirm that changing each of the three preferences still fires its own handler once, and not on first collection.